Two bugs in the client's talk with the server. An ad whose title or text holds a character outside the basic plane, such as an emoji, does not arrive as that character and cannot be found with it. An ad whose description is empty in the search or ad list response is read wrongly. Both kinds of ad should round-trip and parse cleanly, with an empty description read as an empty string.

TextUtils percent-encodes each char on its own. Below 0x80 it writes one byte, below 0x800 it writes two, and anything else gets three bytes. A surrogate pair is two chars, so it comes out as two three-byte sequences. That is not valid UTF-8 for the code point, and the server cannot get back the emoji. I will add a branch for the case where a high surrogate is followed by a low surrogate. It combines the two into one code point, writes four bytes, skips the low surrogate and adds 12 to count. A surrogate without its partner still falls through to the three-byte path, and I am leaving that as it is.

In ResponseParser, the ad's text is read from the event right after the start tag. When the description is empty there is no text event, so the parser is already on the end tag and getText is wrong to call. I will check the event type against 3 (END_TAG): an empty description becomes "", and the second next() is skipped so the parser does not run past the ad. The tests should cover an emoji title that survives a search, and ads written as `<ads></ads>`, as self-closing, and with text, all in one list.